On a device with no SIM, the paysdk login form's registration link now opens a page where the user types another phone number and is sent an SMS code. The waiting page's resend button must work through that same SMS code request. Today it expects the paysdk's own request callback, so a resend cannot reuse the fetcher the new page uses. Resend errors should appear in the page's tip area, and a failed resend should show the standard wrong-number message.

Right now RegWaitSmsCodeSendCallback implements the paysdk RequestCallback. Its onResult(code, msg, resp) treats a zero code with a non-null resp as an answer, then reads errno. Any other outcome shows msg, or verify_phone_number_wrong when msg is empty, through RegWaitSmsCodeDialog.showError. The new another-phone registration page sends its code through the sdk account package's SmsCodeFetcher, and that reports through CodeCallback. So the resend on the waiting page has to take that callback type to go through the same fetcher.

CodeCallback gives only onCode(String json). I parse it into a JSONObject and catch any exception, which leaves resp null. A failed request delivers no usable body, so the null branch has no server message to show and always shows verify_phone_number_wrong. The errno handling stays as it is: errno 0 is success, and otherwise errmsg falls back to the same string when it is empty. Errors now go to showErrorTip instead of showError, because the page presents them inline in its tip view. That method probably has to exist on RegWaitSmsCodeDialog, or be renamed there, so I need to check it. RegWaitSmsCodeClickListener, which creates this callback, must hand it to the fetcher rather than to the old request path.

One edge case is a null or malformed json string. Constructing the JSONObject throws, and the generic catch turns that into the fallback message rather than a crash. The screen test drives the no-SIM flow end to end: it enters the number, waits for the code page, rejects a wrong code, then sets a password and signs in. Resend failure display is worth a focused check too.